The new/edit user group form has two problems. Its name/info row and the user lists can overlap instead of the lists sitting below the name row. Also, when saving a group fails in the database, the user is still told "用户组修改成功!" or "用户组创建成功!", and the operation is still logged. A failed save should be reported as a failure and not recorded as done.

In `initialize()`, `mainPanel` is a plain `JPanel`, so it starts with the default `FlowLayout`. The group info panel and the user list panel are added to it with `BorderLayout.NORTH` and `BorderLayout.CENTER` constraints. Only after that is the layout switched to `BorderLayout`. The new layout is probably never told about those components, so it does not place them by region, and the lists don't end up under the name row. The fix is to set the `BorderLayout` before adding anything. A test should check that the second child's y is at least the first child's height.

In the modify and create save paths, the `MidLayerAccessException` from `DataClient.RDBCommand` is caught and only printed. The code then falls through to the success dialog and to `DataSource.recordOperationInformation`. In each catch I'll show a failure message and return, reusing the dialog style each method already uses. The edit path uses `showMessageDialog(null, ..., "提示", 2)`. The create path uses `showMessageDialog(this, ...)`. Returning early also skips the operation log. A test should break the table column, then check that "用户组修改失败!" and "用户组创建失败!" appear and that the table contents are unchanged.